The playback-state listener for the mission navigation screen compares states against bare numbers (3 and 4) and needs a comment to explain what they stand for. It also reads several string tags into locals that are never used. This makes the readiness and end-of-playback logic harder to read and easy to get wrong if someone edits it. I want the listener to say plainly which player states it reacts to and to drop the dead reads. Behaviour must stay exactly the same: the readiness gating, the one-time seek, and the end-of-playback UI reset.

Right now onPlaybackStateChanged branches on state == 3 and state == 4. A comment explains that these are Player.STATE_READY and STATE_ENDED. Inside the ready branch it checks mainPlayer, secondPlayer and thirdPlayer, and sets each ready flag from getPlaybackState() == 3. It only does this while the flag is still false and the player is non-null. Once all three flags are true it does the UI work. If needsSeek is set and exoPlayer reports 3, it seeks to audioPosition and clears needsSeek. The ended branch posts the progress and text resets to the UI thread when getActivity() is non-null.

The need is readability, not a bug. The literals force a reader to trust a comment for the meaning of 3 and 4. Player already exposes STATE_READY and STATE_ENDED, so naming them lets the code document itself. The leftover locals str, str2, str3 and str4 are also dead. They read tag, tagOne, tagTwo and tagThree from the fragment and never use them, probably left behind by removed logging. Dropping them leaves only the three booleans that drive the gate.

I considered a switch over the state, or pulling the per-player check into a helper, since the three blocks are near-identical. Both would reshape control flow in a change that should be behaviour-neutral. So I keep the structure and only swap each literal for its constant: the two branch tests and the four getPlaybackState() comparisons. I also shorten the comment, because the constant names now carry what the old comment had to spell out. The remaining sentence still notes that the checks run only when this player reports ready.

The edge cases stay as they are, because the constants have the same values. A null player still leaves its flag false, so the gate never opens. A flag that is already true is never reset here. The seek still needs exoPlayer itself to be ready, and it still happens once per needsSeek. Removing the tag reads could matter only if those field reads had side effects. They are plain field accesses, so nothing changes. Nothing else needs editing. The tag fields on the fragment may now be unused elsewhere, which is worth a look, but that is outside this listener.

A test should pin down the current behaviour. With all three players mocked to report ready and needsSeek true, a ready callback should set all flags and call seekTo(audioPosition) on exoPlayer exactly once. With one player null or not ready, there should be no seek. An ended callback with a non-null activity should post the two UI runnables. Any other state should do nothing.